The class carrying the content's position and duration is called ContentTimeSource. The name reads like an event producer, not an event payload. That clashes with the real sources, like SeekEventSource, and hides the fact that the class is the time event delivered to TimeListener.onTime. Give it a name that says what it is.

Today ContentTimeSource is a final PlayerEvent subclass holding a position and a duration, and its own doc comment already calls it a time event. In this tracker, the polling loop reads the position and duration from the media player (casting to PlayerCore for the duration). It divides both by 1000 and builds a ContentTimeSource from current.mediaListener, then dispatches it to each SeekEventSource listener. If mediaPlayer is null, nothing is sent but the loop still reschedules. The name "Source" collides with the actual event-source classes. I rename the type to TimeEvent, in line with the other event types such as SeekEvent, rather than adding an alias or wrapper.

It is a pure rename, so behaviour must not move. The null case, the /1000 scaling and the dispatch all stay as they are. Every reference has to follow: TimeListener.onTime, the cast in SeekEventSource, the JSON parser that defaults missing values to 0.0, the view models, and the tests. Existing tests that construct time events are enough to pin it down once they compile against the new name.